The media library screen declares its reload debounce plumbing with opaque short type names and scheduler calls like `hd.a_2`, `rc.b_2` and `qc.a_2.a()`. This makes it hard to tell what the reload subject is, what is being disposed, or which thread the results land on. These should be written as the real RxJava and Android types so the code is readable and maintainable.

Today `reloadSignal` is typed `hd.a_2<Unit>` and built with `hd.a_2.l0()`. `debounceDisposable` is an `rc.b_2?`. The debounce chain hops threads via `.J(qc.a_2.a())`. Going by the comments and the sibling screens, these are a BehaviorSubject, a Disposable and a switch to the Android main thread. I'll spell them out fully qualified as `io.reactivex.subjects.BehaviorSubject.create()`, `io.reactivex.disposables.Disposable` and `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. That makes them readable without touching imports. MediaFilterActivity, FirstCommentActivity and the other screens are getting the same treatment.

I'm keeping this narrow. The `.j(750L, TimeUnit.MILLISECONDS)` and `.R(...)` calls stay as they are, even though SelectedFilterFragment renames the equivalents to `debounce`/`subscribe`. Renaming them here needs a separate check that they really are those operators. Behaviour must not change: the same 750 ms window, the main-thread delivery to `onRetryDebounced`, and errors still going to `logDebounceError`. A test should emit several `Unit`s in quick succession and check that `onRetryDebounced` fires once, on the main thread, after the window.